The local variables in ProductsLoadTask.run have misleading names. The product filter is called onFilterFound, the loaded-items callback is called logon, and the freshly mapped page of products is called collectedObjs. Anyone reading the paging logic has to trace each one back to its field to see what it holds. The names should say what the values are, and behaviour must not change.

Today run copies this.listener into a local named onFilterFound and this.productHandler into one named logon. It maps the page's edges into collectedObjs. When there are edges, those products go to ProductRepository.saveProducts with a MainThreadCheckoutCallback built from the copied target list, the node data, the activity, the raw edges, the filter and the callback. When there are no edges, the callback's onLoaded is called with the cached target and hasNextPage. None of the names say what the value is, and logon suggests a login step, which misleads. I'm renaming them to filter, callback and pageProducts. These match the names going into the sibling ProductEdgesTask, so the two loaders read the same way.

This is a pure rename of locals. I'm keeping the field names listener and productHandler, because renaming fields would spread to whatever constructs this task, and that needs a separate look. The arguments passed to the callback constructor and to onLoaded stay in the same order, and so does the io.realm.m0_2.Q() call before saving. Existing tests for both the empty and the non-empty page should pass unchanged. They should confirm that onLoaded still receives hasNextPage from the page info, and that the mapped products reach saveProducts.